Our screens build their templates with TItem entries whose type is given as a bare integer: 20, 30, 32, 60, 61, 102, 103 and others. Nobody can tell what a binding does without looking up the framework's dispatch code, and a typo silently produces the wrong behaviour. Please make every template item in the track data screen, including its share dialogs, state its kind by a readable name from the framework's template class (image, visible, gone, edit-text field, spinner field, dialog open/close, and so on). Behaviour must not change; the point is that the intent is obvious when reading the screen.

Right now the defineTemplate methods in TrackDataScreen, in TrackSocialShareDialog and in TrackShareDialog pass raw integers as the third TItem argument. Reading them, 20 is used for image-resource bindings such as iv_share_facebook_state with mFacebookSelectedResource. 30 binds a boolean to a container's visibility (mUseFacebook, mUseTwitter). 32 binds a boolean where true hides the view. 60 is used for FSpinner fields, 61 for edit-text fields like mComment and mTripName, 102 attaches a dialog to be opened on click, and 103 wires btn_cancel to close the dialog it belongs to. The code works, but none of this can be read from the call sites.

The framework's Template class probably already exposes named constants for these kinds, and other screens are moving to them in the same sweep. TripDataScreen uses Template.IMAGE, Template.VISIBLE and Template.FIELD_EDITTEXT in place of 20, 30 and 61. MapTrackScreen uses Template.FIELD_SPINNER for 60 and Template.IMAGE for 20. So the mapping for those values is settled by how those screens use them. For 32, 102 and 103, which appear only here, I plan to use Template.GONE, Template.ONCLICK_DIALOG and Template.ONCLICK_DIALOG_CLOSE. I still need to check in the Template source that those constants equal 32, 102 and 103 exactly. If any differs, the change stops being a pure rename.

I could define local constants inside the screen, or wrap TItem in helper factories. Local constants would duplicate what the framework owns and drift from it. Factories would change more code than needed and would differ from how the other screens are being updated. Referencing Template.X directly keeps one source of truth. It needs only an import of ds.framework.template.Template next to the existing Template.TItem import.

The edge cases are the same view id appearing twice and items with a fourth argument. container_facebook_state and container_twitter_state appear twice in the social dialog: once with the GONE boolean and once with a click listener. The listener entries carry no type argument, so they are left as they are. The extra string names ("facebook_selector", "twitter_selector") have to stay in place after the constant. The bringapont state image uses a ternary between two drawables, and only its trailing type changes. I also have to keep GONE and VISIBLE apart. The GONE items are negated conditions, for example shared || !mUseFacebook.get(), and swapping them for VISIBLE would invert the UI. That is exactly the mistake the readable names should make easier to spot.

Other screens still use numbers, and some are being converted along with this one. Any left over should be swept too, so that raw type codes do not linger anywhere.

There is little new logic to test. The useful check is a comparison of each named constant against the integer it replaces: IMAGE to 20, VISIBLE to 30, GONE to 32, FIELD_SPINNER to 60, FIELD_EDITTEXT to 61, ONCLICK_DIALOG to 102, ONCLICK_DIALOG_CLOSE to 103. That pins down that a later renumbering in the framework cannot silently change these screens. A manual pass over the track data tab should also confirm three things. The share-state icons still show, the facebook and twitter rows hide under the same conditions, and the share and cancel buttons still open and close their dialogs.